The embedded-Tomcat webapp tests (AdminWebappTest, PlatformWebappTest, VoiceMailWorkflowPagesTest) start the admin webapp without setting the GUI application mode. Pages that depend on that mode probably behave differently, or fail, from a real CCM deployment. The tests should exercise the admin GUI as it runs in CCM mode.

Each test's setup sets Tomcat's base directory, deploys webapps/admin under "/admin", starts Tomcat and builds the base URL. Nothing ever writes the runtime applicationMode attribute under /sw/apps/gui in sysdb. The admin pages probably read that value to decide how to behave, so with it missing they likely take a path that no real deployment uses. I'll write it directly with new sysdbAccess("/sw/apps/gui").set("runtime", "applicationMode", new attrValue("CCM")), which needs imports of com.cisco.aesop.sysdb.attrValue and sysdbAccess. A shared helper is tempting, but the three classes don't share a base, so one line in each is simpler.

The write goes after tomcat.start() and before the login request in the two classes that log in. That way the mode is set before any page is fetched. I still need to check whether the webapp reads the mode once at startup or on each request, since a value cached at startup would not pick up a write made after start(). The tests should show that pages render the CCM variant.